The challenge download and storage code in ChallengeManager is hard to read because of misleading names. The storeWords parameters are named like member fields (mCourseCode, mChallengeData) even though they are plain arguments. The per-entry array is just called d. The month's word list is called defRet, and the last-change timestamp has the garbled name lastChanms. The lazy listener-holder getter also uses a needless temporary. I want these cleaned up so the names say what the values are. Nothing about storage, retries, preferences or listener callbacks should change.

storeWords takes a context, a course code, a raw ArrayList of int arrays, a retry count and a challenge date. If the list is empty or the context is null, it reports an empty message and keeps the old rows. Otherwise, on a worker thread, it deletes the course's rows from the words table and inserts each entry as {day, challengeID, wordID}. Then it checks whether today's word resolves. If it does not, it calls downloadWords with countRetry + 1. If it does, it saves the month time and calls onRetry. The parameters carry the m prefix, which reads as instance state. Someone scanning the worker-thread body could easily think mCourseCode is a field that may change under them, when it is really a captured argument. That confusion is the main reason for the cleanup.

I'll rename the parameters to courseId and words, which matches the courseId name the stats download already uses. The loop variable d becomes wordArr, the same name the download code uses when it builds each entry. That way the {day, challengeID, wordID} layout reads the same in both places. The binding order stays as it is: index 1 goes to challengeID, index 0 to day and index 2 to wordID. In the download callback, defRet becomes monthWords, since it holds one calendar month's entries. In the stats download, lastChanms becomes lastChange.

I considered going further, for example giving the list a generic type or replacing int[] with a small value class. That would touch the cast in the loop and the construction site, and possibly other callers. It changes semantics enough to need its own review. A rename keeps the risk near zero because every use is inside these methods. Strict Java renames also get checked by the compiler, so a missed reference fails to build rather than misbehaving.

The holder getter currently creates a local, assigns it to holder and returns the local. Assigning directly to holder and returning holder is equivalent on a single thread. If getter calls from other threads matter, neither version is synchronized, so the change adds no new race. It just drops a redundant variable.

Only the comment above storeWords mentions mChallengeData by name, so it needs updating to refer to the given words. The inline comments about removing old rows first and the entry layout stay accurate. I should also check for both a course-scoped delete run through runSql and a bound insert statement. Both are intentional and unchanged here.

No behaviour changes, so the existing behaviour is what a test should pin. An empty list leaves stored rows intact and sends an empty message. A non-empty list replaces the course's rows with the columns in the same mapping. An unresolved word retries with countRetry + 1, and a resolved one sets the month time and calls onRetry. The stored last-change value should still equal the last document's timestamp in milliseconds when that timestamp is non-null.